The work order asset repository type is called WorkOrderService2. The name is unclear, easy to confuse with the network-side WorkOrderService, and some files hide it behind an import alias. Give it a name that says it is the asset repository, and use that name the same way everywhere.

WorkOrderEditInteractor takes two constructor parameters typed as WorkOrderService2: persistedWorkOrderAssetRepository and inMemoryWorkOrderAssetRepository. The parameter names already say what the type is. A couple of workers import it as "WorkOrderService2 as WorkOrderAssetRepository" to paper over the mismatch. A generated-factory comment also has to explain that WorkOrderService is a different type. Renaming the type in app.workorder5 to WorkOrderAssetRepository makes the aliases unnecessary and removes the near-collision with WorkOrderService. Keeping the old name and adding aliases everywhere would spread the confusion further.

This is a pure rename, so every reference has to move in one go: the detail and history view models, the business view model, the DI modules and factories, the Dagger component's provider field, the workers and the factory comment. Any remaining file that imports WorkOrderService2 probably breaks the build, so I still need to search for it. Behaviour and injection wiring stay the same, so a compile and the existing tests should be enough.